In the bank card list adapter, the field that holds the Android Context is misspelled as "content" instead of "context". It reads like it holds some data payload, not the Context used for inflating rows, loading icons with Glide and starting the detail screen. That makes the adapter harder to follow for anyone maintaining it. The field should carry a conventional, accurately spelled name, and the small bit of redundant code around view holder creation should be tidied too. The list must behave exactly as it does now.

The adapter keeps a private Context field named mContent. In onCreateViewHolder it fills that field lazily from the first parent's context. It then uses it to inflate bank_card_item. In onBindViewHolder it uses it for the two Glide loads: abc on even positions and icbc on odd ones. The click listener uses it again, both as the startActivity receiver and as the Intent's context for BankCardDetailActivity. The name is simply a typo for mContext, and since every use touches the same field, the misleading name shows up in every place a reader needs to follow.

I'll rename the field to mContext and update every reference: the null check and assignment, the inflater call, both Glide.with calls, and both uses inside the click lambda. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly rather than storing it in a local first. That's behaviour-neutral.

I'm deliberately not changing how the context is captured. It is still cached from the first parent and reused afterwards. That is a separate question and the comment above it already documents it, so a pure rename stays easy to review. There's no new logic to test. Existing checks should still see even rows with the first icon and the 0xff00736c background, odd rows with the second icon and 0xffd62629, and tapping a row should still open the detail activity with the name, type and number extras.